The layout group classes still cast every element they pull out of `children` to `LayoutSpec`, and one loop casts the whole list to `ArrayList<LayoutSpec>`. This is leftover noise from untyped collections. It clutters the sizing and positioning loops in the parallel and proportional groups and hides their real logic. The cleanup should remove these redundant casts and leave layout behaviour exactly as it is today.

In `ParallelGroup`, four loops read `(LayoutSpec)this.children.get(index)`. Three of them compute a maximum of `sampleAt`, `getRow` or `mapIndex` over the included children. The fourth hands each included child the same origin and size. `ProportionalGroup` has the same pattern in its summing loops, its separator pass and its width-distribution code. It also has a for-each loop over `(ArrayList<LayoutSpec>) children`. These casts only make sense if `children` is typed as a raw list. I should check that `children` on `Group2` is declared as a list of `LayoutSpec`. If it is not, I need to fix it there first so the casts can go without compile errors. I would rather do that than keep casting at each call site or add a helper accessor, because a typed field is where the problem actually sits.

Once the element type is right, dropping the casts changes nothing at runtime. The inclusion test on `includeAll` or `isOpaque()` and the max or sum arithmetic stay as they are. Other subclasses of `Group2` may carry the same casts, so they need a look too. The existing layout tests should pass unchanged. A compile with no unchecked warnings in these classes is the check I actually need.